The trap filter tests cover the device's encoding and IP SLA reactions. They do not check what happens when a trap arrives from an address the server does not know. Add coverage showing that such a trap starts a discovery of the sending address, so that trap-based discovery is protected against silent regressions.

The test class builds a trap PDU with a remote host and one variable binding, then feeds it through the trap input of EventMgr.emgr. Nothing yet checks the discovery path for an unknown source. The observable sign of that path is probably TrapDiscovery.tempThreadList, where a pending address waits for its discovery. The test can send a sysName trap from 10.61.0.150, an address that should not match any existing device. It then polls up to 50 times at 100 ms intervals until the address shows up in the list, and asserts it is there. A fixed sleep would either be slow or flaky.

Ordering is the edge case. Discovery of one address holds the trap discovery scheduler for its wait time. If an earlier test in this class sends a trap from an unknown agent, that discovery could occupy the scheduler and delay this address past the polling window. So I order the methods with the OrderAnnotation orderer and put this test first, and I note why in a comment. The other tests may also need Order annotations, or at least they should sort after it. TestServer.start() is probably idempotent, but that still needs a look.